The vehicle selection and requesting-ride screens, for both the ride and tow flows, still refer to the booking model's fare estimate type and the directions use case's route result type by their old names. Those names no longer line up with how the model types are now named (`FareEstimateDetails`, `DirectionsUseCase.ResponseValues`, and `TowServices` for tow service charges), so these activities fall out of step with the shared code. They need to use the current type names so the project compiles again. Fare display and route drawing should behave exactly as they do now.

This activity keeps the selected fare estimate in a field, takes one in `showFareEstimate` to fill in the surge indicator and the fare breakdown, and has `drawRoute` take the directions use case's result, build route bounds from its directions data and replace `routePolyline2`. All three of these refer to type names that the booking model and the directions use case are moving away from. The fare estimate becomes `FareEstimateDetails`, and the route result becomes the use case's nested `ResponseValues`. The logic does not need to change. Only the declared types are out of date.

I am renaming the references rather than keeping the old names alive as aliases or subclasses. Extra aliases would leave two names for the same model, and the Gson logging and getter calls work the same under the new names. This probably assumes the renamed classes keep the same getters (`getSurgeApplied`, `getDirectionsData` and the rest). I should confirm that against the model and use case before relying on it. The import of `FareEstimateData` stays as it is.

The same rename has to reach every caller. The tow-flow vehicle selection screen also needs `TowServices` in its service-charge loop, and both requesting-ride screens take a list of estimates. The view model or observer that passes values into `showFareEstimate` and `drawRoute` probably needs checking too. The main check is a clean compile. Beyond that, a quick check should show that a selected vehicle still displays its surge state and fare lines, and that a route still draws a single polyline. The existing failure on an empty route list stays as it is.